The record button keeps stale state after it is reset. The centre icon can come out partly transparent. After clearing segments, a pending long-press can still count as active. After the other reset path, new progress starts from an old offset. Each reset should start clean.

The icon is drawn through `bitmapPaint`, and that paint is shared. Its alpha is probably changed somewhere else in the drawing code, for a fade or a similar effect. Because the icon draw never sets alpha itself, it picks up whatever value was used last. I will set the alpha to full opacity right before `drawBitmap`. Restoring it at every other place that changes it would also work, but that is easy to forget, so fixing it at the draw site is the more robust choice.

`clearSegments` removes the callbacks on `longPressHandler` but leaves `delayed` as it was. If a long press is pending, the flag stays true even though its callback is gone, so the next gesture probably misbehaves. I will reset `delayed` there as well. The reset block that sets `recording = false` and `ready = true` clears `progressList` but, unlike `clearSegments`, leaves `preProgressLength` at its old value. The next segment then starts at that old offset, so I will zero it too.

Tests should check three things. `delayed` is false after clearing mid long-press. A new segment starts from zero after that reset. The icon draws opaque after a faded draw.